The max, min and standard-deviation float primitives do not fail cleanly when the run starts or strays outside the array. A bad offset, or an average pass that walks off the end, raises an uncaught index exception. The primitive should instead take the same failure path as any other out-of-range run, so the caller can take its fail branch.

In the max and min primitives (probably fsMax and fsMin), the seed is read from op1[op1Off] before the try block opens. With a 1-based offset of 0, or one past the array length, that read throws ArrayIndexOutOfBoundsException. The handler that guards the loop never sees it, even when count is 0. The standard-deviation routine has the same problem in a larger form. The first loop, which sums op1 over count strides to get the average, also runs before the try. So a run that stays in range for the seed but passes the end mid-way escapes too. Only the second loop, which sums the squared deviations, is covered today.

The fix I want is to open the try earlier, before the seed read in max and min and before the averaging loop in the deviation routine. Each catch then covers every array access. I could instead add an explicit bounds check up front, but that repeats what the existing handler already does. Putting everything under one try also keeps each primitive to a single failure path, which probably returns the fail marker and queues a walkback.

Tests should pin down three cases: max with an offset past the end fails rather than throwing, min does the same, and stddev fails when its average pass overruns the array. Normal results must stay unchanged. For example, fsMax should still return the third position and 8.0 for the strided run 1, 5, 8.